The header comment on StoryListDiffCallback opens with a work-log tag ("stories_sdk", a session marker, "written from its callers") before it says what the class does. That is noise to a reader. It should begin with the class's purpose and still say which kinds it serves.

Today the header opens with "stories_sdk (written, s41, from its callers in PeltedorPropertyObserver: …)". It then lists the kinds: kind 3 is the story viewer's page list, which uses kind 2, and kind 14 is the feed page's story layer list, which uses kind 5. The other kinds wait in PeltedorPropertyObserver.2.kt. Only after all that does it say the class compares an owner's old and new item lists, with [kind] selecting the list. I want the sentence to lead with "Compares the old and the new list…". The caller-to-kind mapping should move into a parenthetical after it, since that mapping is real information about the code. The session tag goes because it describes how the work went, not the class. The sentence about kinds 2 and 5 stays as it is: the same storyId means the same item, and an equal story means the same content.

This only changes a comment, so behaviour stays the same and no test is needed beyond the code still compiling. The other headers I'm cleaning the same way lose their "stories_sdk", "coin", session and "first commit" markers in the same manner. Each one keeps its kind lists and its pointers to the pending files, except the coin holdings' unlock comment, which loses its "from ClickHandler.2.kt" pointer.